When a YEllipsizingTextView's line limit comes from layout attributes (android:maxLines in XML) and not from a setter call, long text should still be cut to that many lines and end with an ellipsis. No test covers this today, so a regression in how inflated attributes are honoured could go unnoticed.

The existing tests in ViewRulesTest build YEllipsizingTextView programmatically and check the resulting text, for example that short text stays "short". They lay out and draw through layOutAndDraw, which measures at an exact width of 120 and unspecified height. What is not pinned down is the path where maxLines reaches the view through an AttributeSet at construction. This probably depends on the constructor reading android:maxLines or on a getMaxLines override, which still needs a look. No production code changes here. I am only adding the test.

I use Robolectric.buildAttributeSet to add android.R.attr.maxLines as "2". I give the view 120-wide layout params and a long run of words that surely wraps past two lines. I turn on native graphics mode so text measurement is real rather than stubbed, since legacy mode would not wrap reliably. After layout and draw, the test asserts the displayed text ends with "\u2026". It puts the text itself in the failure message so a miss is easy to read.